In FebmActivity, the method that builds the type-selection popup is named initFmrsTypePop, apparently carried over from another module. Everything it touches is called febm, so the name misleads readers. It should be renamed to match this activity. Behavior must stay exactly the same.

The activity's setup calls initFmrsTypePop right after creating the minute-precision SimpleDateFormat, and before initFirstView, initSecondView and initThirdView. That method inflates slelect_type_pop into febmTypeView, finds selectLv, and fills it with the three option labels. Every field it works with carries the febm prefix. Only the method name says "Fmrs", which is unclear here and suggests a different screen. That makes the code harder to search and follow.

I'll rename it to initFebmTypePop and update its single call site in the same file. It is private, so no other class can reference it, but I still need to check for reflection or string lookups. I'm leaving the misspelled layout name slelect_type_pop alone, because renaming a resource reaches beyond this file. Initialization order and popup contents stay the same. A test would only need to confirm that the popup still shows its three entries.